Scan feedback sounds are picked by bare numbers such as 1, 2, 4 and 5, spread across many fragments and activities. Nobody can tell which tone a call plays without looking it up. Each call site should name the sound it means, normal, finish, error or exam success, so the code is readable and safer to change.

In NormalCheckFragment, both scan paths call mSounds.play(1) right before incrementing pickNum. Nearby code does the same with other magic integers: 2 on finishing a goods line in SalesPickAndSort, 4 for wrong goods, 5 after a successful stockout submit. The numbers are plain sound IDs that SoundPlayer maps to loaded clips, and their meaning lives only in a reader's memory or in a few comments. The ElectronicPickingList comment, for example, says "sound 1".

I'm giving SoundPlayer named int constants: SOUND_NORMAL, SOUND_FINISH_GOODS, SOUND_ERROR and SOUND_EXAM_SUCCESS. Every caller, this file included, switches to them. I'm not moving to an enum. The values must stay exactly 1, 2, 4 and 5 so the clip played at each site does not change, and keeping int constants leaves play(int) and any other callers untouched. Number 3 isn't replaced at any site I'm changing here, so I need to check what it maps to before naming it. Comments that cite numbers get reworded too. The behaviour stays identical, and a small test asserting the constant values would be enough to pin it.